When cropping an image in the full-screen viewer fails, or no crop result comes back, nothing is saved and the user sees no message. The app should tell the user the file was not saved, so a failed crop is not silently mistaken for a successful one.

In FullScreenViewActivity.onActivityResult, the crop result is handled inside a try block. If data is null, result stays null and the exception that follows lands in a catch for Exception. That catch only prints the stack trace, so the user gets no sign that the crop was dropped. The fix is to show a short Toast in that catch using the file_not_saved string, which the export buttons elsewhere are starting to use as well, so the wording stays consistent. I am not adding a separate null check up front. The broad catch already covers the null-data path and any save error, and one message is enough for both.

I also need to import Toast and update the method's doc comment to say the user is told. Toasting with the activity as context is fine, since onActivityResult runs on the main thread. A test should pin down two things: a cancelled crop or null data shows the not-saved toast, and a successful crop shows nothing from this path.